Connectivity checks are split across two utilities. SendValidateMsg and several other screens and logic classes call NetworkUtil2 for isConnected and checkConnectedWithToast. These callers should use the single NetworkUtil class, so the app has one place that answers "are we online?" and behaviour stays consistent everywhere.

In SendValidateMsg, two places check the network through NetworkUtil2. The captcha image's click listener calls isConnected before it re-requests the friend add, and shows the chat_net_fail toast when offline. The NaviBar forward listener returns early when checkConnectedWithToast fails. DeleteFriend, SendGroupValidateMsg, SettingLogic, MsgSearchLinksActivity and ContactsSelect use the same two calls. The goal is to move every caller onto NetworkUtil with the same method names and leave the surrounding control flow alone. That way each screen keeps its toasts, early returns and UI events (for example 4161 and 40 in SettingLogic).

I will swap the import and the call sites in each file rather than add a forwarding layer. That keeps the change mechanical. Before switching, I still need to confirm that NetworkUtil.isConnected and NetworkUtil.checkConnectedWithToast exist as static methods that match NetworkUtil2's semantics. In particular, checkConnectedWithToast must show its own toast, because callers do not. Any remaining NetworkUtil2 references elsewhere need a search. A quick test should pin down that the offline path still shows chat_net_fail and that the forward action does nothing when offline.